In the kan (bargain) list screen, a failed page request still moves the page counter forward, so the next load-more skips that page and its items never show up. A failed request should be retried at the same page the next time.

Right now the paged request's callback increments `page` in `onFinish`. That runs after success or failure, so setRecyclerViewData in `onSuccess` still sees the page that was requested. But a network error or failed request also advances the counter. The next load-more then asks for the page after the one that was lost, and those rows quietly disappear from the list. The other list screens use the same `onFinish` increment, and they get the same fix.

I am moving `page ++` into `onSuccess`, after setRecyclerViewData. The ordering that function depends on stays intact, and the counter only moves when a page has actually arrived. `onFinish` keeps calling notifyDataSetChanged and loadMoreComplete on every outcome, so the loading spinner still stops after a failure. The comment has to move too. A test should fail one load-more, then check that the next request sends the same page number. After a successful refresh, the next request should ask for page 2.